Several ribbon commands in the document viewer do not do what their labels promise. Select All and Deselect All have no effect on the page text. The "select text by rectangle" item starts a different mode from the text-select tool, even though that tool already selects whatever words a dragged rectangle touches. Email does not actually send the open PDF. Undo and Redo never show whether there is anything to undo or redo. The ribbon should behave like the editor: Select All and Deselect All work on the text of the current page, Email sends the document as a PDF attachment, and Undo and Redo reflect the edit history.

Today the command dispatcher in DocumentTabController has no branch for "SelectAll" or "DeselectAll". The ribbon items are bound to those names, but the commands never reach a text tool, so nothing gets selected. The "Select Text Rectangle" item is bound to "StartSelectRect", a separate mode. The tool started by "StartSelect" already selects the words its dragged rectangle touches, so a second mode is redundant. I will bind both ribbon items to "StartSelect", which leaves one text-selection behaviour.

For Select All and Deselect All I need the active tool to expose those operations without the controller knowing the concrete class. TextTool already tracks a page index and can select by rectangle and clear its selection. I will have it implement a small TextSelectTool interface with selectAll() and deselectAll(). selectAll() takes the viewer's current page and selects with a rectangle large enough to cover every word on it. deselectAll() calls clearSelection(). The controller tests for the interface rather than the class.

The editor's Select All starts the text tool first, so I will do the same. If the active tool is not a TextSelectTool, I click the standard toolbar's select button, which starts the same tool as "StartSelect". Then I check the active tool again before calling it. The click may not produce a text tool, for example if the button is disabled, and a blind cast would throw. The whole branch only runs when getDocumentReader() is non-null. With no document open, these commands fall through to the existing branches, and I should confirm that is harmless. One side effect I accept: Deselect All also switches to the text tool. Selection only lives in that tool, so this matches the editor.

Email currently fires an ActionEvent named "Email" at the document and relies on it handling that action. That does not send the PDF from here, and "Email" was not a named branch in the controller's own dispatcher either. I will add that branch, calling emailDocument(). That method keeps its showNoDocument() guard. It then casts the document to DocumentWindow, gets its email sender, and sends an attachment built by EmailHelper.createAttachment from the document reader, named after the PDF source, with the ".pdf" extension. The cast and the attachment building can both fail. I catch Throwable and pass it to reportError with the localized "Email" label, so the user sees a message instead of a silent failure. I should check whether every document type that reaches this point is really a DocumentWindow; if not, the report path is what the user will get.

For Undo and Redo, updateSaveButtons() already runs whenever the document's modified state changes, so it is the natural place to refresh them. I will pass peekUndo() and peekRedo() from the document's undo manager to the ribbon's updateUndoState and updateRedoState, so the buttons can name the pending edit and enable or disable themselves. I also need to update the method's comment. The three new imports are DocumentWindow, EmailHelper and TextSelectTool.

A test should cover these cases:
- Select All with a non-text tool active switches to the text tool and selects every word of the current page only.
- Deselect All clears that selection.
- Both commands are ignored when no document is open.
- Email hands the sender a PDF attachment named after the source, and reports an error instead of throwing.
- After an edit, Undo is enabled and Redo is not; after undoing, the reverse holds.